Several screen tests each carry their own private recursive walk to find the first view of a given kind, for example a RecyclerView or a ListView, under some root. These copies duplicate each other, and the MineTab work needs the same lookup again. Tests should share one lookup in the test rig.

PointsCentreScreenTest has a private listIn that finds the first RecyclerView under a root. AddressBookScreenTest has a listIn that does the same for a ListView, which it uses on a dialog's decor view. Both walk depth-first, return the root itself if it matches, otherwise recurse into each ViewGroup child in order, and return null when nothing matches. They differ only in the type they look for. So I'll put one generic version in AppRig, next to withText, taking the root and a Class<T> and using type.isInstance and type.cast. That is cleaner than adding a third copy for the new MineTab test.

The behaviour has to stay the same: the root is included, the first match in child order wins, a non-ViewGroup leaf with no match gives null, and the PointsCentre caller still guards against a null list. After the move, AddressBookScreenTest no longer needs its ViewGroup import. The existing address-book and points-centre tests are enough to pin this refactor down.